The image preview screen colours its title text and title bar background through an unclearly named helper, `q0.b.b`, which makes the code hard to read and maintain. These colours should be resolved through the standard AndroidX colour lookup, with no visible change in how they look.

In the gallery activity's setup, right after `readIntentExtras()`, the title text colour and the title container background come from `q0.b.b(this, AlbumColor.white_CCCCCC)` and `q0.b.b(this, AlbumColor.black_30)`. The helper's name says nothing, and its contract is unclear. Both calls take a context and a colour resource id and return a colour int, which fits `ContextCompat.getColor` exactly. So I'll swap in `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. That is a standard, documented call that picks the right lookup for each API level, and I don't need to wrap the obscure helper in something of my own.

The order matters and stays the same. Colours are set after `readIntentExtras()` and before `setupViewPager()` and `updateTitle(photoPosition)`. Other uses of `q0.b` in the project probably need the same cleanup, but I'd check each one and not assume. I can't see anything that pins this beyond a visual check. An instrumented test could assert that the title's text colour and the container's background match the resolved `AlbumColor` values.